The wallet top-up screen does not behave as a user expects. It hides its own top-up sheet, and so leaves the screen, every time the fragment starts again, not when the user is done. Pressing continue with a valid amount does not take the user to the card provider's page. Instead, the outcome goes to the separate result sheet. The wanted behaviour: a valid continue opens the provider's page in the browser and then closes the top-up sheet and the screen. A wrong amount or a failed request keeps the form open. A plain restart of the fragment leaves the sheet alone.

Right now TopUpScreenContent makes two sheet states with `w3_2.c(null, null, true)`. What those arguments mean is unclear. It passes the view model's side effects to a TopUpResultCollector that holds the result sheet state. That collector shows a toast on an error event and calls an unnamed method on that state when a continue succeeds. The screen also has a LaunchedEffect keyed on Unit that calls `fragment.repeatOnStarted`. On every start, that loop launches TopUpSheetCloseTask on the top-up sheet. DisposeEffectWhenHidden then reacts to the hidden top-up sheet by calling `fragment.router.e()`.

That start loop is the cause of the unwanted close. Closing is tied to the lifecycle, not to anything the user does. Once the sheet is hidden, the dispose effect leaves the screen. The success path, for its part, only touches the result sheet, so nothing opens the provider's page.

I want the close to come from the view model, as an event. The continue handler checks the amount with `numberValidator`. It asks `getMoonPayLink.prepareTransfer` for a URL and then posts a browse event followed by a dismiss event. The collector gets the top-up sheet state instead of the result state. It opens the URL with openUrl and runs TopUpSheetCloseTask on the dismiss event. That lets me delete the repeatOnStarted loop. DisposeEffectWhenHidden stays the single place that leaves the screen, now through `fragment.navigator.exit()`. I could have kept the lifecycle loop behind some guard, but tying the close to the user's action is simpler to reason about.

While I'm here, I'll swap the unclear helpers for the Material calls. Both sheets become `rememberModalBottomSheetState(ModalBottomSheetValue.Hidden, skipHalfExpanded = true)`, and the outer box becomes `BoxWithConstraints(Modifier.fillMaxSize())`. Because `ModalBottomSheetState` is experimental, the function needs `@OptIn(ExperimentalMaterialApi::class)`. TopUpBoxContent and TopUpModalWrapperContent are classes whose `invoke` is an extension on BoxWithConstraintsScope and ColumnScope. So I call them with `with(...) { invoke() }` inside the matching scope. AppBottomSheetWithDefaults takes `sheetState` and a trailing content lambda, and I drop `onClose = OnDismissDefault`. I still need to check that the component's default dismiss handling covers what that argument did.

For the edge cases: a failed validation reduces `amountInputError` and returns without posting anything. A failed request is caught by runCatching, sets progress back to false and posts nothing, so the sheet stays. The browse event comes before the dismiss event, so the page opens before the screen exits. The new collector no longer shows a toast for errors, so I need to check that no other event type still reaches it unhandled. Tests should cover three continue cases. A valid amount should produce browse then dismiss, with progress toggled. An invalid amount should set the input error and post no events. A throwing request should clear progress and post no events. On the screen side, a test should show that a dismiss hides the top-up sheet and calls exit once, and that a fragment restart does neither.